The view holders in the recycler adapters still cast every findViewById result to TextView or ImageView. Those casts are redundant and get flagged as lint noise. The lookups should read cleanly without casts, and the app should behave exactly as it does now.

In MusicViewHolder the constructor assigns nameView, durationView, sizeView and useView by casting each itemView.findViewById call to TextView. FunctionViewHolder in the function adapter does the same for its TextView and ImageView. The generic findViewById can infer its return type from the field it is assigned to, so the explicit casts add nothing. I'm dropping them here rather than switching to view binding. View binding would touch layouts and build config for a purely cosmetic cleanup.

Dropping the casts depends on findViewById being the generic version. If it isn't, the code won't compile, so I should probably confirm the compile SDK or support library in use. Behaviour stays the same either way. A wrong view type still fails at runtime with a ClassCastException, just as it does with the explicit cast. No new test is needed. Existing screens that bind music and function items should still show the names, durations, sizes and icons.